Saving a payment in PayableToAgent (and the sibling payment screens) is sometimes refused with "Actual amount not equal to total invoice paid" even when the tender matches the invoice total to the cent. Totals that agree to the cent should save. Totals a cent apart should still be blocked.

Right now canSave compares getTotalPayment() and getTotalAmount() with != on doubles. Both totals are probably sums of amounts such as 100.10 and 200.20, and floating-point sums of those rarely land on the same bit pattern as a directly entered 300.30. So an exact match on paper can fail the check and block the save. I'm comparing Math.round(x * 100) of each side instead, which treats the totals as whole cents. I'm not using an epsilon tolerance, because "to the cent" is the business rule and rounding states it directly. Real shortfalls still fail: 1,000.00 against 999.99 differs by one after rounding, so the existing comment's example still shows the message and returns false. I'll update that comment from "exactly" to "to the cent".

The same exact comparison appears in SupplierAdvances, PayableToSupplier, CollectionRegular, CustomerAdvances and PaymentEntry. PaymentEntry also calls doubleValue() on the amount. I'll apply the same rounding in all of them, keep each existing message text, and fix the comments that promise exact double equality. A test should pin both sides of the rule. Taking the supplier disbursement as the example, tender 300.29 against invoices of 100.10 and 200.20, then tender 300.30. Only one dialog should appear, and the form should end up back in the NORMAL state.